The start-ad tests set the "open ad server ads" switch only after the splash screen is launched. By then the screen has already been created and has already chosen where its start ad comes from, so the tests may not exercise the ad server at all. The switch should take effect before the splash screen decides, so these tests, and the launch tool's ad-server mode, check the real path.

Today each test calls launch and then sets DataInvokeUtil.OpenAfpAdv = true. The runner's launch runs controller.setup(), which creates, starts, resumes and shows the activity in one go. Any check of OpenAfpAdv made in onCreate or onResume therefore sees the old value. The ad server is probably only used because the flag happens to be read later. The launch tool in LaunchApp has the same ordering problem under the launch.afp property.

I am splitting setup in AppRunner. It will call create, answer permissions, run a new onCreated hook, and only then call start, postCreate, resume and visible. This puts the hook after the screen exists but before the clock runs. In the test I add a small adServer() helper that installs the hook. Each test calls it before launching, and I drop the flag assignments that follow launches. Setting the flag before create would be simpler, but the hook also keeps the runner able to act once a screen exists. The hook stays installed across later launches in the same test, so the SplashAcvity_OldBak and SplashAcvity4JiNan launches get it too. LaunchApp should install the same hook. Its media provider also needs to return null for an empty data source. The tests should pin down that the ad server's image is shown and its impression is reported. They should also check that a missing image or an empty answer still reaches HomeActivity.